TabBar reads its styleable attributes (mode, asToolbar, selectionAtCenter, shouldExpandTabItems, paddings, text size and colours, item background, viewPager) through a hand-kept ResourceIds.AttributeIds holder instead of the generated R class for hk.lanberel.ketradepro. Other tab and chart views in the app are being moved off their own hand-kept resource holders at the same time. TabBar should reference the generated styleable array and indices directly. Resource IDs then come from one place, and attribute indices cannot fall out of step with the declared styleable. Behaviour, defaults and the attributes read must stay exactly as they are.

Right now the TabBar constructor calls obtainStyledAttributes with ResourceIds.AttributeIds.TabBar. It then reads each value through ResourceIds.AttributeIds.TabBar_* indices. The defaults are DisplayMode.TEXT_IMAGE.value for mode, false for asToolbar and selectionAtCenter, and true for shouldExpandTabItems. Horizontal padding defaults to 10dp and vertical padding to 0dp. Text size defaults to 10sp, text colour to white and selected text colour to yellow. The item background and viewPager references default to -1. The obvious risk in a hand-kept holder is the index constants. TypedArray lookups are positional. If the attrs array or an index in that holder drifts from the declared styleable, a read quietly returns the wrong attribute or the default, and nothing fails. The generated R.styleable entries are produced from the same declaration, so they stay consistent by construction.

The fix is to import hk.lanberel.ketradepro.R in place of ResourceIds. I'll point every lookup at R.styleable.TabBar and the matching R.styleable.TabBar_* index. The name suffixes stay the same: mode, asToolbar, selectionAtCenter, shouldExpandTabItems, itemHorizontalPadding, itemVerticalPadding, textSize, textColor, selectedTextColor, itemBackground and viewPager. I keep every default, the DisplayMode.fromValue wrapping and the -1 checks unchanged. The sibling views SlidingTabLayout, SlidingTabLayout2 and FenshiView are getting the same treatment, moving from AppResources to the R class of hk.com.lanberel.resources, so TabBar fits the direction the codebase is already taking. I could instead fix up or regenerate the index constants inside ResourceIds. That keeps the duplication that caused the concern in the first place, so I prefer the generated class.

Edge cases to keep in mind. An unknown mode integer still goes through DisplayMode.fromValue and yields null, and the existing comment says createTabView then returns null for every item. That behaviour is unchanged here and out of scope. The viewPager id lookup still uses -1 as the sentinel. As before, the comment says it searches only this view's own descendants. I need to check that every one of those attribute names really exists in the styleable declaration under exactly those names. If one is missing the build fails, which is at least loud. I should also check that the resource namespace for this module is hk.lanberel.ketradepro. If the styleable actually lives in another library module, the import has to point there.

Beyond this file, I should look for other users of ResourceIds.AttributeIds. Once nothing references it, the holder can probably be removed, but only after a project-wide search. The other files in this sweep show similar mappings: dimens to R.dimen, colours to R.color, theme attributes to R.attr and drawables to R.drawable. Getting the category wrong there, such as passing a color resource where a theme attr is expected, would compile but resolve wrongly. That needs a careful review even though this file only touches styleables.

For testing, I'd inflate a TabBar from a layout that sets each attribute to a non-default value. I'd assert that mode, the booleans, the paddings, the text size and colours, and the background resource match what was set. I'd also inflate a bare TabBar and assert the defaults: 10dp and 0dp paddings, 10sp text, white and yellow colours, and no background or pager. That pins down both that the indices line up and that the defaults survived.